The hub's home screen and side menu both offer a "My Statistics" entry, but nothing backs it. What we want is a statistics screen that looks and behaves exactly like the Favorites screen: same date and year views, same per-club history. The difference is that it covers every swing the user has recorded, not just the liked ones, and it carries its own title. Duplicating the Favorites screen would leave two large copies to keep in sync. Favorites itself has to keep showing only liked swings, under its usual title.

FavoriteFragment already does the work a statistics screen needs. Its onCreateLoader builds a SwingDateLoader for LOADER_ID_DATE, LOADER_ID_YEAR_DATA and LOADER_ID_YEAE_ALL_DATA, and a SwingHistoryLoader for LOADER_ID_ALL_DATA. Every one of them is passed a hard-coded true, which limits the rows to favorites. The title bar is also fixed: it uses FragmentType.FRAGMENT_FAVORITE's title resource. The favorite-only behaviour therefore comes from three literals plus the title choice, and the rest of the screen does not care which swings it shows.

My plan is to add a protected boolean isFavoriteOnly, defaulting to true, and pass it everywhere true is now hard-coded in those loader calls. The title would then come from FRAGMENT_FAVORITE or FRAGMENT_MYSTATISTICS depending on the flag. A MyStatisticsFragment subclass only needs to set the flag to false. Because the default is true, Favorites behaves as before. I'm choosing a subclass flag over an argument bundle so the showFragment(FragmentType) path can create the screen with no extra plumbing. For LOADER_ID_ALL_DATA I'm relying on the unchanged comment saying the other boolean value keeps every row; I still want to confirm SwingDateLoader treats includeFavorite=false the same way and not as "exclude favorites".

Other pieces still need work. The subclass itself has to exist. FRAGMENT_MYSTATISTICS must be wired in BaseActivity's showFragment so it creates that subclass. The flag has to be set before onCreateLoader and onResume run, probably in the field initializer. Tests should check that Favorites still loads only liked swings under its title, and that the statistics screen loads all swings for each of the four loader ids with the statistics title.